In the selections list, tapping the "more" row a second time while the older page is still loading should not trigger another fetch or add duplicate entries. Today a quick double tap can grow the list past the one page it should add, which shows users repeated clippings.

The selections test scrolls to row 32, taps the "more" footer, and waits until the adapter count reaches 37. It also checks for the toast saying four new clippings arrived. I want a second tap on the same row, made before the first load finishes, to be ignored. If that tap starts another request, the list probably grows by another page, or it shows duplicated rows once both answers come back. So the handler behind the footer click likely needs to refuse a new load while one is still in flight, and allow taps again once the page arrives. I still need to check where the load is started.

The test should tap twice back to back and then wait for 37 rows, as it does now. At the very end, after the last row has opened its clip, it should assert that the count is still 37. That catches a late second response arriving after the first page has landed.